The social tests for other users' profiles have a fixed 600 ms real-time sleep between opening the dynamics list and the topics list from the same profile screen. The sleep is there only to get past the screen's guard against a second start in quick succession. It slows every run, and it depends on wall-clock timing, so it can turn flaky. The test should open both lists reliably without waiting on real time. One follow test also builds a profile screen by hand where the other tests share a helper, and it should use the same way of reaching a loaded profile.

Right now `profile(UserInfo)` in SocialTest calls `start(UserInfoActivity.class, "uid", ...)`, waits until the nickname shows, and returns the activity. Separately, the test that unfollows from the fans list builds its own `ActivityController` from an intent made with the list activity, because it needs to `pause().resume()` the profile. `otherUsersProfileAndLists` clicks `ll_dynamic`, checks the `DynamicListActivity`, then calls `Thread.sleep(600)` before clicking `ll_topic` on the same screen. The screen ignores a second start within 500 ms of the first, so without that sleep the topic list would never be started.

Sleeping on the real clock is the wrong tool here. It costs time on every run, and it only works if the guard reads a clock that really moves during the sleep. That is a fragile assumption under Robolectric, which controls its own clocks. I could try to reset whatever field holds the last start time, the way the base class is starting to do for PictureSelector's `DoubleUtils.lastClickTime`. But I'd rather not reach into this screen's internals when a cleaner option exists. A fresh `UserInfoActivity` for the same user has no earlier start to block against. Opening a second profile screen and clicking `ll_topic` there tests the same behaviour with no timing at all. I'll leave a one-line comment saying why the second screen exists.

To make that cheap, and to let the follow test drop its hand-built controller, `profile` should return the `ActivityController` rather than the activity. It builds the intent from `RuntimeEnvironment.getApplication()`, puts the `uid` extra on it, calls `setup()`, and waits on `c.get()` until `tv_nickName` shows the user's nickname. An explicit component intent from the application context should resolve the same as one from the list activity, so the follow test can call `profile(c)` and keep its `pause().resume()` step. Every other caller just appends `.get()`. That touches the dynamics and topics test, follow/unfollow, the fans list, the final `tv_follow` visibility check on one's own profile, and the block test. With the sleep gone, `otherUsersProfileAndLists` no longer needs `throws Exception`.

The local `text(Activity, int)` should delegate to a view-based `text` on the decor view, so that lookups on activities and lookups on rows share one path. The helpers are being moved into AppTestBase. `next(Activity, Class)` leaves ProfileTestBase, and the publish tests switch their row lookup to `shown`. So I still need to check that `next` and a `text(View, int)` really exist there with the signatures SocialTest calls, and that nothing else in the profile package still expects the old `next` in ProfileTestBase.

One edge case is the second profile screen. It has to load on its own before I click, and `profile` already waits for the nickname, so the click lands on a populated screen. The `next(again, TopicListActivity.class)` lookup should find the intent started by `again`. If it isn't there, it falls back to the application's next started activity. The dynamics list intent was already taken off the queue by the earlier `next`, so the two shouldn't mix. The final check, that a `UserInfoActivity` without a uid finishes, stays as it is.

The tests should pin down several things. Both the dynamics row "w9 profile dynamic" and the topics row "w9 profile topic" must be reachable from a profile with no real-time wait. The follow test must still see `tv_fans_num` go from "1" to "0" after unfollowing and a pause/resume. `tv_follow` must stay hidden on one's own profile. And blocking from the profile must still finish the screen.